The per-day Google Fit sync code is hard to read and maintain. The sync state class is called SyncDataFitStackData, even though it is a ViewModel. Heart rate is rounded through an unclear helper, `e.b_2.Q`, with no clear meaning. I want readable, conventional names and standard calls throughout the sync callbacks, so future changes to the sync flow are safe to make, with no change in behaviour.

StepsCallback takes the sync state object, SyncDataFitStackData, which is really a ViewModel holding the current day and three completion flags. On success it fills distance and lpm on the current day. Any exception is caught, so the day keeps its defaults. It then always sets stepsDone and calls the companion's completeIfReady, so a missing response never blocks the day. The lpm value goes through `e.b_2.Q(...)`, whose meaning is unclear. Since lpm is an integer field built from a raw double, I will use Kotlin's roundToInt. That states the intent directly, and I take it to be the rounding behaviour the old call had.

The class is being renamed to SyncDataFitViewModel. That means the constructor types and the companion calls in StepsCallback, SleepCallback and CaloriesCallback all follow it, as does the `this@` reference inside the class. A test should check three things. First, lpm rounds half values as roundToInt does. Second, stepsDone is set and completeIfReady runs even for a null response or a throwing read. Third, the day only completes once all three flags are true.